Our layout writers encode integers, shorts, longs and doubles into little-endian bytes through several separate copies of a byte-encoding helper, each in its own package. SerializedTablePacket uses one copy, PictureRecord, TableWriter, FormatRecord and OutputSink each use another, and the per-type method names (intToBytes, shortToBytes, longToBytes, doubleToBytes) add noise at every call site. All of these should share a single encoder. The bytes written for every record must stay exactly the same, because existing readers and files depend on those offsets and values.

Today SerializedTablePacket imports its encoder from app.layout.common.support and calls intToBytes, shortToBytes and doubleToBytes. It uses them while building the 0x087D packet, writing colour specs and chart series tables, and writing the per-point 22-byte entries. The sibling writers do the same job through other copies: PictureRecord through app.layout.io.core, TableWriter through app.layout.binary.codec, FormatRecord through app.common, and OutputSink through app.calc.core.shared.util. Every call except those in OutputSink has the same shape: encode a value, then copy a fixed number of bytes into a buffer at a fixed offset. Having several copies means a fix in one is easily missed in the others, and nothing guarantees they agree. So I am moving everything onto one shared ByteEncoder in app.text.codec with a single overloaded method that picks its encoding from the argument type.

I am choosing overloading instead of keeping the per-type names in the shared class. The call sites already state the type through casts such as (short) and (double), and through the return types of getters. A single name lets the compiler choose the encoding. I have to check, though, that it chooses the same width the old name forced. The risky cases are arguments whose static type is narrower than the method they were passed to. If sheetIndex, getColorRef() or getRecordType() has a type other than the old parameter type, the overload picked may change. For example, a short passed to intToBytes would now resolve to the short overload. The copy lengths are 2 or 4 bytes, and with little-endian output the low bytes are the same either way. Still, I should confirm each getter's declared type instead of assuming.

The boxed case in SerializedTablePacket, toBytes((Short) value.value), needs a careful look. With no Object overload, resolution unboxes to short and chooses the short version as most specific. That matches the old shortToBytes. In PictureRecord, totalLength goes to the long overload and only 4 bytes are copied. That is correct only if the long encoding puts the low-order bytes first, as the old longToBytes presumably did.

Endianness in general has to be checked against every copy I am retiring, not only this one. The packet header writes 0x7d then 0x08 for record type 2173, which is little-endian, and the shared encoder must match that for every width. If any old copy differed, its callers' output would change without warning. Width also matters for doubles: the eight-byte copies of the range coordinates (divided by 100000) and of seconds / 100 rely on an IEEE 754 little-endian layout.

Beyond the files I am editing, other callers probably still reference the old helpers. Once nothing imports them, the old copies can be removed, but I need to search the project before deleting any.

Tests should compare byte-for-byte output before and after. They should cover a buildPacket result with its sheet index at offset 14 and entry count at 18. They should check a colour spec of case 4, where an amount of 0.5 must still give 16383 at offset+6 followed by the colour ref at offset+8. They should include a case 15 entry with a boxed Short, and a chart series in both range modes, where 50000 must be stored as the double 0.5. Outside this file, a PictureRecord with a totalLength above 2^31 and TableWriter's continuation split beyond 8224 bytes exercise the long overload and the short record headers.